The reminder test does not exercise the path a user actually takes. Today it opens the reminder edit screen directly and calls the save handler as a method. It never goes through the dashboard's others tab, app settings and the reminder list, and it never taps the add row. It also never checks the exact-alarm permission notice or that the saved reminder appears in the list. The test should follow the real screens and taps end to end, so that a regression anywhere along the route to a scheduled reminder is caught.

Right now the test sets up its own environment. In the before-hook it initializes WorkManager with a synchronous executor if that is not already done, creates the MainController singleton ahead of the config write, and installs the shipped config with ShippedConfig.install(app, 1, true). It then builds ReminderEditActivity from a bare intent and calls customActionBarButtonClickEvent() directly. After that it checks that the activity is finishing and that one reminder is stored with its alarms set. Almost none of the user's route is covered. Nothing checks that the others tab leads to app settings, that app settings leads to the reminder list, or that the add row opens the editor. The exact-alarm gate, which decides whether the editor opens at all, is never covered either.

I want the test to start from the dashboard the way a launched app would. So the manual WorkManager and MainController setup gives way to ShippedConfig.startedApp(app). I still need to confirm that this helper performs the same initialization the removed lines did, because the test depends on it. Next I build DashboardActivity and click R.id.tabOthers. In R.id.list_view I pick the row whose DrawerMenuItems.getDefaultItems() entry is APPSETTING. In app_setting_list I pick the row whose item id equals AppSettingItems.REMINDER.getId(). I find rows by what they represent rather than by fixed positions, so reordering the menus does not break the test. I also click through ListView.performItemClick on the actual child view, so the listener code runs as it would on a tap.

For the add row I match the first child TextView's text against R.string.reminder_add. I also assert that the row has a height greater than zero, since a row the user cannot see should not count as tappable.

The exact-alarm path matters most. With ShadowAlarmManager.setCanScheduleExactAlarms(false), tapping add should show an AlertDialog whose body text is DialogSeeds.CanScheduleExactAlarms's message. The body must be visible and check_box_5 must not be shown, which catches a layout that reuses a checkbox variant by mistake. The positive button should dismiss the dialog and start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Then I allow exact alarms and tap add again. This time the started intent should open the editor. I take that intent from FreshProcess.nextStarted(app, 20) instead of building one myself, so the test runs whatever intent the list actually sent.

In the editor I click the first child of the custom action bar view instead of calling the handler method. That checks the button is really wired up. I need to confirm that child index 0 is the save button in that layout.

When the user comes back, pausing and resuming the dashboard should refresh the list. I then check that the list's second child holds exactly one line, and that the line's text starts with the current time as HH:mm. One edge case is a minute boundary: the time is read right after setup, so if the clock crosses into the next minute the match could fail. The existing storage and alarm assertions stay as they are.

The test name stays the same, but it now throws Exception because the helpers settle the looper. The imports change to match: androidx.work and MainController are dropped, and the view, widget, dialog and Robolectric controller types are added. The class comment should now describe the list-based flow.